The comments in the channel-details save routine talk about an "upload result" and a "fallback path". The call actually returns an HTML form of the description. Readers are misled about which description field gets sent. The comments should explain the plain-versus-HTML choice accurately.

In saveChannelDetailsCoroutine, processHtmlContent is called on videoTitle. Its result decides which of two values goes into UpdateMyChannelBody. If the result is null or empty, videoTitle goes in the third slot and the fourth is null. Otherwise the third slot is null and the result fills the fourth. That logic is correct. The comments frame it as a file upload with an original value kept as fallback, which doesn't match what the call does. Judging by its name, processHtmlContent probably produces an HTML version only when the text has something like links or tags. Whether those are exactly the triggers still needs a check in processHtmlContent itself.

I'll only rewrite the two comments. They should say that exactly one description is non-null, and that the plain videoTitle is sent when no HTML form comes back. I'm leaving the variable names fallbackPath and uploadedPath alone, even though "path" is misleading too, so behaviour stays exactly the same. Since nothing runs differently, no new test is needed.